Several test classes each carry their own copy of the same wait loop: step the main looper a quarter second at a time until some condition holds or a fixed number of steps runs out. The catalogue sync tests have a private helper that allows about 20 seconds. The playback and main screen tests inline the loop with a 40-step bound, about 10 seconds. These copies drift, and the step counts hide the real time limit. The wait should live in one shared place where each caller states its limit in seconds, so the tests stay consistent and readable.

Today CatalogueSyncTest has a private settleUntil that loops up to 80 times, calling Host.settle(0.25) while the supplied condition is false. That is about 20 seconds of app time. PlaybackTest's await and a playback check in MainScreenTest write the same loop inline with a bound of 40, about 10 seconds. Each caller then asserts on the state itself afterwards, so the loop only needs to stop early and never needs to report whether it timed out. The real cause is duplication: the bounds are step counts that need a comment to explain, and the catalogue helper is private, so the other classes cannot reuse it.

I'd rather put one static settleUntil on Host, next to settle, that takes the limit in seconds plus a BooleanSupplier. The step count becomes seconds * 4 at 0.25 s per step. Passing 20 gives the existing 80 steps and 10 gives 40, so every test keeps exactly the timing it has now. I keep the condition check before each step, so a condition that already holds costs no settling. Because the comparison is i < seconds * 4 on a double, a fractional limit rounds up to the next whole step, which is fine. The method throws InterruptedException like settle, and the callers already declare it or Exception.

In CatalogueSyncTest I remove the private helper and point its four call sites at Host.settleUntil(20, ...). The condition lambdas stay as they are: the status position leaving 3, and the preference message becoming non-empty. PlaybackTest's await and the MainScreenTest wait use 10 and keep their existing assertions. No new test is needed. The existing assertions after each wait already confirm that the shared helper waits long enough and stops on the condition.